The Unity callback codes sent from the webview plugin are bare numbers (5 for a scheme notice in the controller, 1 and 3 elsewhere) scattered across classes. Nobody can tell what a code means at the call site, and the codes can silently drift apart between senders. They should come from one shared, named definition that all senders use.

In WebviewController, when a URL matching a custom scheme is intercepted, the code builds a JSON message with the scheme, wraps it with "code" set to the literal 5, and passes it to WebviewLoader.sendUnityMessage before returning true. This happens in two overload paths of the URL-override handling. The Unity side probably switches on that number, so it has to match exactly. I'll reference a shared constant in the plugin's base Constants class, added alongside the load-status and webview-close codes used by WebviewDialog and WebviewInterface, and import it here.

The constant's value must stay 5 so that nothing changes on the wire. Copying a local static field into this class would only move the magic number. The dialog's layout id and wait timeout, and the HTTP server's port, are moving into the same class. A test should intercept a custom-scheme URL and assert that the emitted JSON still carries code 5 with the scheme inside msg.